The job detail screen no longer matches the rest of the app. The other detail screens now use the shared async HTTP library and the app object's current accessor names, but this screen still uses the old HTTP client and callback types, the old result-page parser class, and the old app getters and setters. Its pager listener and adapter also use unclear single-letter method names instead of the real ViewPager callbacks. The screen should build and behave like its siblings: loading more results, job lookups, login-deferred save/apply, and the company-jobs link should all keep working.

Right now this activity fetches data through `net.http.HttpClient` and `HttpCallback`, which it gets from `HttpClientHolder.getClient()`. It parses result pages with `ResultHandler`, adds them with `jobResult.appendPage`, and implements `ViewListener`. It reads its state from `app.getResultPage()`, `app.getSearchParams()`, `app.getJobList()` and `app.getAccount()`. The sibling detail activities have already moved to `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler`. One of them uses `client.setCookieStore(app.primaryStore)` and `app.getBackupSessionInfo()`. Because `HttpClientHolder.getClient()` is shared, this file has to follow, or the `loadJobs` call and the job-view lookup will not line up with the type the holder returns.

The fix is to bring this file in line with the project's current names, not to build a shim around the old client. Both request sites become `AsyncHttpResponseHandler` subclasses. The existing `onFinish` overrides, which hide the loading indicator, carry over unchanged. In the job-view lookup, `client.setUserAgent(app.userAgent)` is replaced by `client.setCookieStore(app.primaryStore)`, matching how the record-detail screen sets up its client. That means the lookup now sends the app's stored cookies. Whether the user agent is still set somewhere else, probably in the holder, needs a look. The parser becomes `ResultXmlHandler` and the paging call becomes `jobResult.append`. I'll update the nearby comment so it names the new method. Whether `append` copes with the null `resultPage` left when parsing throws still needs checking.

The app accessors move to their current names. `getResultPage` becomes `getCallback` for the shared result page. `getSearchParams` and `setSearchParams` become `getSettings` and `setSettings` for the query parameters. `getJobList` becomes `getCategories` for the saved-jobs source, and `getAccount` becomes `getSessionInfo` for the login checks. The names read oddly for what they return, so I'll confirm each return type matches the field it is assigned to: `jobResult`, `queryParams` and `jobs`. Among the field mappings, `setContactName` is currently fed from `job.getContactName()`. I'll feed it from `job.getCategory()` instead, probably because that is the accessor the Job model now exposes for this slot. The model needs a look to confirm that.

The pager code needs real overrides. The listener's `a(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. In the adapter, `a(ViewGroup,int,Object)` becomes `destroyItem`, and `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`. `a(ViewGroup)` becomes `startUpdate(ViewGroup)`, and `b(ViewGroup,int,Object)` becomes `setPrimaryItem`. This matters beyond style. `destroyItem` removes the view and drops its `pageViews` entry, and `setPrimaryItem` is where position tracking, font size and the share icon get refreshed. If those methods don't override the real `PagerAdapter` methods, that work never runs. The `ViewListener` interface goes away, along with its import.

Behaviour around login deferral should stay the same. `pendingAction` 10 means save and 11 means apply, and `onResume` replays the pending action when `pendingLogin` is set and the session reports logged in. Only the accessor name changes at those three call sites. The company link still stores `companyref` in the params map before it starts `JobListActivity`.

A test should check four things. Paging loads a result page and raises the adapter's count after `notifyDataSetChanged`. Swiping actually reaches `setPrimaryItem` and `destroyItem`. A save or apply started while logged out is replayed with the right action code after login. The job-view request goes out with the app's cookie store attached.